Apps built on the framework's base Application have no working image loader unless each app sets one up itself, so image helpers are unusable by default. The framework should set up image loading itself at startup, using Coil, so that images work out of the box.

Right now AppCoreContext.applicationInitializer only registers ActivityHelper with the application. Nothing configures ImageHelper, so any code calling into it probably finds no engine unless a subclass remembers to wire one up. Since subclasses call super first, the framework's own setup is the natural place for this. I'll initialize ImageHelper there with an ImageHelper.Builder wrapping a CoilImageEngine built from this Application. I'm not adding a separate registered initializer for it. Image loading is core framework setup, like ActivityHelper, and it has to be ready before any subclass initializers might use it.

Open points I still need to check:
- Whether ImageHelper.initialize tolerates being called twice, in case an app already initializes it in its own initializer.
- That the build includes the image helper and Coil engine modules.

A test should start the Application and confirm ImageHelper is initialized with a Coil-backed engine once applicationInitializer runs.